When editing an existing cost that already has a supplier, picking the "no supplier" entry in the contacts dialog does not remove it. After saving, the cost still points to the old supplier, so users cannot detach a supplier from a cost once one is set. Choosing no supplier should clear the cost's supplier on save, the same way choosing no customer or project already clears those fields.

In CostsEditActivity.onContactProjectSelected, the customer and project branches turn a null id into an empty string, but the supplier branch assigns customerId straight to cost.supplierId. The dialog's "no supplier" choice probably reports a null id. Elsewhere an empty string seems to be the marker for "explicitly cleared", while null probably reads as "unchanged" and gets left out of the update request. That would explain why the old supplier survives the save. I'll copy the customer/project convention, mapping null to "" for supplierId. That keeps all three fields consistent and avoids touching the serialisation path. I should still check that an empty supplierId is sent to the API as a JSON null and not as an empty id string that the server might reject.

For the test in CostsTest, I'll insert a supplier customer and create a cost through the API with that supplier. Then I open the cost from the home list, tap cost_supplier, and wait for the "Contacts Dialog" fragment. In its ExpandableListView I click position 0, which I'm assuming is the "no supplier" entry. That assumption needs confirming against the adapter. Finally I save, wait for the activity to finish, and assert that the stored cost's supplier is JSON null. This covers the real path from the dialog click to the server state, not just the field assignment.